In GroupFlowsTest, confirm() clicks the positive button of the latest AlertDialog, but the confirmation action does not run before the test moves on. Flows that need a confirmed dialog misbehave or fail. Confirming should complete the action synchronously, and the group flow test should show log output while it runs.

Right now confirm() takes the latest dialog from ShadowDialog, casts it to AlertDialog, and calls performClick on the BUTTON_POSITIVE button. AlertDialog does not call the listener directly from the button click. It posts a message to the main looper, and Robolectric does not run that message until the looper is advanced. So the test's next assertions run before the confirm handler has done anything. The fix belongs inside confirm(): call ShadowLooper.idleMainLooper() right after the click. That way every caller gets the drained looper, and nobody has to remember a separate idle step at each call site. I'll add a short comment saying why, because the need for it is not obvious.

To debug createWriteAdminRemoveSubjectLeave, I also want log output. Setting ShadowLog.stream to System.out right after Host.installProviders() sends the Log calls to the console. A good check is the test itself. After confirm(), the state the handler changes, such as leaving the group or removing a member, should already be visible.